The activity-result request codes for the QR scanner, the error page and the crop screen are written as bare numbers (102, 100, 208) in several activities and web view clients. They need to be named and shared, so that codes cannot silently drift apart or collide when dispatched in onActivityResult.

Right now BasicXWebViewActivity starts ZXingCaptureActivity with the literal 102 and checks the same literal in onActivityResult. It forwards everything it does not handle to SfalXWebViewActivity, which branches on 100 for the error page. The error page is started with 100 from XWebViewClient, HookWebViewClient and BasicXWebViewClient, and the crop screen is started with 208. Nothing ties the starting side to the checking side, and SfalXWebViewActivity's comment already warns that these codes must stay distinct. I am switching to named constants: REQ_QR_CODE here, XWebViewActivity.ERROR_ACTIVITY_REQUSET_CODE for the error page, and SfalXWebViewActivity.REQ_CROP for cropping. I keep the existing constant's name with its unclear spelling rather than renaming it.

The comments that quote the numbers need updating too. The 100 passed to compressBitmapQualityAndSave is a quality value, not a request code, so it gets its own name. A test should check that the QR result still reaches qRCodeCaptureCallBack and that the error code still falls through to the superclass.